The app's configurator no longer builds against the current platform SDK. It fails to satisfy the settings interface the SDK expects, and it refers to a paywall screen builder type and to reactive subject calls that do not resolve. Houston config updates therefore never reach the forwarder, and the platform settings cannot be handed to the SDK. The configurator should compile and keep its current behaviour: paywall mappings registered, the current and every later Houston config forwarded and logged, and every settings value either the SDK default or an explicit, deliberate answer.

Right now AppConfigurator registers paywall mappings through a `Builder` from `Analytics.configure(app)`. It then pushes the current attribution data into `houstonConfigForwarder` and subscribes to `getDataObservable()` so that each later config is forwarded and logged under the "HOUSTON" tag. The calls on the forwarder and the observable are `a(...)` and `c(...)`. Those names are unclear, and they are not the `Subject`/`Observable` API this file imports (`io.reactivex.subjects.Subject`). The configurator already delegates `isLoggingEnabled` to `PlatformSettings.DefaultImpls`, which is the name the defaults holder now carries in the interface.

The cause is drift between this class and what it implements and consumes. The settings interface exposes `isPremiumConfiguration` as an abstract method and hands out a default `getVerificationPicker` through `DefaultImpls`. The configurator also has to answer for debug mode, test mode and the LD track id. The analytics entry point now returns a `ScreenBuilder`. So I switch the import and the local type, and I call `onNext` and `subscribe` directly. I keep the same order: forward the current value first, then subscribe.

For the new overrides I follow the existing `isLoggingEnabled` pattern. Wherever `DefaultImpls` offers a fallback, I delegate to it instead of copying its logic, so a change to the SDK default carries through. That covers `getVerificationPicker`, which yields a fresh `VerificationSelector` on each call, and `isDebugMode`. I still need to check that `DefaultImpls` actually provides `isDebugMode`. Where the app holds a real opinion, I answer explicitly: `isTestMode` and `isPremiumConfiguration` return false. `getLdTrackId` returns null because this app has no LD track. That looks consistent with `shouldThrowOnMissingLdTrack` defaulting to false, but I should confirm nothing reads the id without a null check. The interface also declares `isDebug`, `isRelease`, `isAutoInit`, `getPlatformsConfigPath` and `getExtraSettings`. I still need to check that the rest of this class implements those, because `isSandbox` derives from `isRelease`.

A test should pin down three things. The forwarder receives the current config before any emission from the observable, and each later emission is forwarded once. The verification picker comes back non-null. Test mode, premium configuration and the LD track id hold their explicit values.